After ticking a contact, then using "select all", then unticking some rows, the invite send still includes addresses that are no longer ticked. What gets sent should match exactly the rows that are checked at the moment of sending, so no one is invited by mistake.

Today a row tap adds its address to emailIdsToServer. The action_select_all case checks rows 0 to count-1 and then calls addAll(emailIds) without looking at what is already queued. So an address whose row was tapped beforehand ends up in the queue twice. The uncheck path removes only the match at indexOf, which is one copy. After tap, select all, then untap, that address is still queued even though its row shows unticked, and it gets sent.

I could make the uncheck path remove every copy. I would rather keep the rule that an address is queued at most once. To do that, select all first removes emailIds from the queue and then adds them back. The comment on the uncheck branch then describes that rule, and the select-all comment explains why the removal is there. I should also check whether any other path that adds to the queue can create duplicates. The test taps row 0, selects all, and untaps rows 0 and 1 out of four contacts. It then asserts that the checked rows are exactly dan and eve, and that the invited list equals the checked rows.